Opening a live camera's detail screen crashes while its layout binding is being created. It fails whenever no data-binding component is supplied, which is probably the usual case when the binding is inflated or bound without one. The detail screen should open and show its header and player in that case, so users can view a camera from the area list or from bookmarks.

Both constructors of LiveCameraSpotDetailBinding9 declare the lc parameter as a non-null DataBindingComponent. The public secondary constructor, taking root and lc, is the one the binding lookup probably calls. Kotlin checks non-null parameters on entry, so when the caller passes null the binding throws before mapBindings even runs. Data binding treats the component as optional, and ViewDataBinding.mapBindings accepts it as such. The only thing rejecting null is this Kotlin signature.

I could supply some default component instead, but there may be none, and the rest of the binding only forwards lc. So I make the parameter nullable in both constructors. The private constructor passes lc on to LiveCameraPlayerBinding, and I still need to confirm that superclass constructor accepts null too. Other Kotlin binding classes in this feature may have the same non-null parameter and deserve a look. A test should go from the main menu through areas and a camera's list to its detail screen and check that it shows without a crash, for a still-image camera as well as a video one.